The forum-type presenter, and several sibling presenters, refer to the MVP framework through names that say nothing: a scope annotation called b_2, injected fields typed c_2 and g_2, a lifecycle helper k.b(d), and view and model handles called d and c with methods like I3() and w3(). Nobody can tell what a line does without tracing into the framework. I want these presenters written against the framework's real, readable API for scopes, image loading, app management, lifecycle binding, loading indicators and the presenter's view and model. Loading, paging and error behaviour must not change.

Right now ForumTypePresenter carries the annotation b_2, injects an imageLoader of type c_2 and an appManager of type g_2, and calls into its collaborators as c and d. In loadHotForums it calls d.I3() only when refresh is true, before the request. It uses c.loadHotForums(map) as the source, calls d.w3() in doAfterTerminate, and binds the stream with compose(k.b(d)). The subscriber calls d.showLoadState(false, true) for an empty first page, d.showLoadState(true, false) for a failed refresh, and adapter.loadMoreFail() for a failed load-more. The comments describe I3 and w3 only by when they run, which is a sign the names themselves do not carry the meaning. Why these names take this form is unclear. What matters is that they hide which framework pieces are in play.

The framework already has the proper names for all of these. b_2 is the fragment scope, so I use FragmentScope. For the injected types I use ImageLoader and AppManager. k.b(d) becomes RxLifecycleUtils.bindToLifecycle(mRootView). BasePresenter exposes the view and model as mRootView and mModel, so d and c become those fields. I3() and w3() are the view's showLoading() and hideLoading(). I could also copy the style of the attention-people presenter, which casts the view and model to the contract types at every call. Here the generic parameters of BasePresenter are already HotForumListContract.Model and View2, so mRootView.showLoadState(...) compiles directly and the casts would only add noise. I also do not want thin wrapper methods that keep the old names alive; renaming at each call site makes the code read the way the framework documents it.

This must be purely a rename. I need to keep every condition and every call in its place. showLoading stays inside if (refresh) and before the request is built. hideLoading stays in doAfterTerminate, so it still runs after every termination. The RetryWithDelay(3, 2) and the scheduler order stay as they are. In the empty first-page case, the subscriber must still return before any adapter call and before page advances. onError still guards with a null check, now on mRootView, because the view may already be detached when a late error arrives. After it, a refresh calls showLoadState(true, false) and a load-more calls loadMoreFail.

The same treatment applies to the other presenters that use these names. ForumVideoPresenter and OtherAttentionPeoplePresenter get FragmentScope. QuestionAllPresenter gets ActivityScope, because its annotation is a_2 rather than b_2. QuestionAllPresenter also imports g.a.b_2, which is probably a logger, and Timber seems the likely replacement; that needs a look at its call sites. The presenter package cannot be only half converted, so every file that still imports the b, c, d or compress packages has to be found and fixed in the same pass.

A test should mock the view, model and adapter and pin down the behaviour. A refresh calls showLoading once and a load-more never does. hideLoading runs after both success and error. An empty refresh calls showLoadState(false, true) and does not touch the adapter. A failed refresh calls showLoadState(true, false) and a failed load-more calls loadMoreFail. An error also leaves the page number as it was.